The app crashes if a user leaves a counting/transfer list screen while the detail for a tapped item is still loading. When the network call finishes, its callback reaches for the host activity, which may no longer exist, and throws a NullPointerException. The late callback should just do nothing useful instead of crashing. The same problem also affects the other list tabs that load counting, transfer or return details.

In AcceptedCountingAndTransferFragment, every listener except the first onDone calls getActivity().isDestroyed() to guard against a finished host. Once the fragment is detached, getActivity() returns null, so the guard itself throws. The first onDone has no guard at all. It dismisses the dialog and builds an Intent with getActivity() right away. I'll widen every existing check to getActivity() == null || getActivity().isDestroyed(). I'll also put an early return at the top of that unguarded onDone. I'm keeping the inline checks instead of adding a shared helper because each branch behaves a little differently. The first onError still dismisses the dialog when the host is gone. The others just return. I want to keep those behaviours exactly as they are, including that the second onDone's return leaves the dialog undismissed.

The same pattern is in the Open, Waiting, Denied and DeniedFragment tabs, and probably in others too, so they get the same edit. A test should detach the fragment before the listener fires, then check that onDone and onError run without throwing and start no activity.